The DNS-query handling in checkDnsQuery has two small inefficiencies. It writes a plain equality check as a redundant if/true/else/false. It also creates the 255.255.255.255 address again for every DNS server it adds a bypass route for, on every query. Behaviour should stay identical.

In checkDnsQuery, primaryDnsFirst is set with "if (server == BoostControl.primaryDns) true else false". That is just the comparison itself, so I'll assign the comparison directly. Further down, for each address in spServers, the loop calls InetAddress.getByName("255.255.255.255") to build the Boost.Route destination. The value never changes, yet the call runs once per server on every intercepted DNS query. A literal IP needs no network lookup, but it is still avoidable work and clutter on a hot path.

The code already has a broadcastAddress value, so I'll pass that into Boost.Route instead of building a fresh InetAddress each time. I shouldn't add a second constant. Before switching, I need to check that broadcastAddress really holds 255.255.255.255. Route membership is checked with "newRoute !in remoteConfig.routes", so the destination must compare equal to the old one or duplicate routes could appear. InetAddress equality is by address bytes, so a shared instance should match existing entries. A test should confirm that repeated queries add each server's route only once, with the same destination.